The encoding data type of a font and its default CID glyph width are written as bare numbers (1, 2, 600) throughout the font code. That makes the PDF font logic hard to read and easy to get wrong. The task is to replace these magic numbers with named, shared values, with no change in behaviour.

At present PdfFont switches on this.encoding.getEncoingDataType() with literal cases 1 and 2. Case 1 writes only the encoding name. Case 2 writes the encoding dictionary and CharProcs, and sets widths from the encoding. Type3PdfFont builds its Encoding with a raw 2, and nothing in the code ties that 2 to the dictionary branch in PdfFont. The width calculation in PdfFont returns 1000 when metrics.charWidth(ch) is above 800, and otherwise returns a literal 600. That 600 is the default CID width.

I'll add ENCODING_NAME_TYPE and ENCODING_DICTIONARY_TYPE as constants on Encoding, so the constructor and the switch share the same names. I'll also use a DEFAULT_CID_WIDTH constant in place of 600. The constants must stay compile-time so they still work as switch labels, and their values must remain 1, 2 and 600 so output does not change. Any other callers that pass numeric types to Encoding probably need updating too, and I still need to look for them. A test should check that a Type3 font still emits the encoding dictionary and CharProcs, that name-type fonts emit only the name, and that a narrow glyph still gets width 600.